The image download code works but is close to unreadable. It builds its HTTP client, requests and responses through types and methods with unclear single-letter names. It also fetches the application context differently from other storage code. I want it to use the HTTP library's public, named API and one consistent way of getting the application context. Every behaviour must stay the same: 60-second timeouts, cache-first lookup, decoding and saving only on a 200 response, and always closing the body. This matters because nobody can safely change or debug this code today.

Today `createHttpClient` builds an `r_2` and passes the same 60000 ms value to three setters named `D`, `E` and `F`. The doc comment only says the value "goes to D, E and F." In `downloadImage`, the request comes from `t_2.b_2()` with `l(urlString)` and `g()`, and is run with `client.C(request).b()`. The status is read with `n()` and treated as 404 when the response is missing. The body stream comes from `k()?.c()`, and `k()?.close()` runs in the finally block. The behaviour is fine. The trouble is that nobody can tell what each call means without guessing.

My reading of these calls maps onto the OkHttp 2 API. `r_2` is `OkHttpClient`. `D`, `E` and `F` are the connect, read and write timeout setters, in that order. `t_2.b_2` is `Request.Builder`, with `l` as `url` and `g` as `build`. `C(...).b()` is `newCall(...).execute()`. On `v_2`, `n()` is `code()` and `k()` is `body()`, whose `c()` is `byteStream()`. Before relying on this I should check the D/E/F order against the library itself, because swapping read and write would go unnoticed while all three values are equal. I'll rewrite the doc comment to name the three timeouts. I'm deliberately not moving to `HttpURLConnection` or a newer client in the same step. Keeping the same library means the only change is naming, so any behaviour difference would stand out.

I also switch the context lookup from `SelriVioApplication.getContext().applicationContext` to `SelriVioApplication.instance.applicationContext` in `roundBitmapWithBorder` and the two file-name helpers. The same switch has to happen across the other callers so the app has one pattern: `LocalImageLoader`, `PuzzleDbHelper` and `SoundPlayer`'s asset loads. `BitmapFiles` currently goes through `SelriVioApplication.activity`. That probably depends on an activity being alive, so pointing it at the application instance is the more robust choice. Any other remaining uses of `getContext()` or `activity` still need a search.

Some edge cases must survive the rename. On a cache hit the method returns before `response` is assigned, and the finally block must still tolerate null through the safe calls. A null response must still default to 404 so nothing is decoded. `decodeStream` can return null for undecodable data, and that null still reaches `BitmapFiles.saveBitmap`, which I leave as is. Closing the body stays wrapped in its own try/catch that logs through `Logger`.

A test should pin down four things. First, the client carries 60000 ms for each of connect, read and write. Second, a cached image is returned without any network call and without an exception from the finally block. Third, only a 200 leads to decoding and saving, while other codes return without saving and still close the body. Fourth, the saved file names keep the `images_` prefix with every slash removed.